`isContentActive` on `UiContentOwner` is a read-only property, yet every implementation computes it from live state on each read: closed flags, root identity, and the current thread. The API should make it obvious to implementers and callers that each call does a fresh evaluation.

Today `UiContentOwner` declares `val isContentActive: Boolean`, and its implementations override it with custom getters. `UiContentPreparation` checks the current thread against its own and calls a `contentActive` lambda. Tree owners like the one in this catalog order dialog compare `closed` and `root`/`preparingRoot` with `next`. Since the value shifts as the dialog closes or swaps pages, property syntax looks like a stable field and invites someone to cache it. I'll turn it into a function, `fun isContentActive(): Boolean`, on `UiContentOwner` and on the `FactionCardOwner` override. Then I'll update every implementation (the anonymous `UiTreeOwner` here, `CallerOrderDialog`, `FactionDialog`, `ProductionOrderTreeOwner` and `ProductionSourceTreeOwner`) along with `UiContentPreparation`'s same-named property, which does not override it.

Call sites have to change as well. This dialog's `contentActive` lambda reads `context.isContentActive` and now needs to call it. Any remaining property-style reads will fail to compile, so the compiler finds them. The logic stays exactly the same. Tests should confirm that a closed dialog, or a root that is neither `next` nor preparing, still reports false. They should also confirm that `UiContentPreparation` returns false when called from another thread.